When the consume screen opens with no stored product type, it fetches the product type but never loads the fee data. The user enters an amount, taps the swipe button, and the card reader is never reached. Fees should load right after the product type arrives, so that payment proceeds normally on the first visit.

When no product type is stored, onResume in ConsumeScreen only calls getProductTypeData. The comment there admits that mProductObserver stores the type through AppContext.setProductType but does not fetch fee data, so the fees only appear on some later onResume. Until then the go-swipe path has nothing to work with, so a first visit without a stored type stalls. The simplest fix is for the observer to call getSwipCardData once it has saved the type. That chains the two requests in the place where the type becomes known, and it avoids relying on another resume or adding a retry. The comment in onResume needs updating to match.

While I'm here, a few related points need care. The resetAmount flag is probably never cleared after use, so every resume would wipe the amount. Tools.showDialog runs before the early-return checks in the go-swipe handler, which can leave a dialog up when validation fails. The insurance radio uses setSelected where setChecked is meant. The test should clear the product type with setProductType(navi, ""), build ConsumeScreen, type an amount until bt_go_swip is enabled, tap it, and wait for the "机具连接成功" dialog.